The air-conditioner overtime request screen no longer fits the rest of the app, and it has to build and work again. It still points at the presenter's old package. It uses the date picker through unclear, single-letter builder and callback names. It reaches for view-binding fields that do not match the current layouts, and it calls a phone-check method by the wrong name. Other screens that share the same picker and title bar are being brought into line at the same time. Users should see exactly the same behaviour as before: the same pickers, ranges, rounding, checks and messages.

This activity builds two TimePickerDialog instances, one for the start time and one for the end time. Both builder chains are made of calls like `.a(this)`, `.a(1)`, `.b("确定")` and `.e(14)`, ending in `.a()`. The activity also implements `com.jzxiang.pickerview.d.a_2` and overrides `a(TimePickerDialog, long)` as its date callback. These names are unclear and do not match how the picker is now used elsewhere. SendProjectFixActivity, ProfixPendBillActivity and EnterpriseInDetailActivity are moving to `OnDateSetListener` and the descriptive Builder setters. This screen should follow the same pattern so it is written against one consistent picker API.

The mapping can be read from the sibling screens, because their chains use the same arguments in the same order. `.a(this)` is `setCallBack`. The three strings are `setCancelStringId`, `setSureStringId` and `setTitleStringId`. `.a(false)` is `setCyclic`. The next three longs are min, max and current millis. The first colour is `setThemeColor` and the type is `setType(com.jzxiang.pickerview.data.Type.ALL)`. Then come the normal and selected wheel text colours, `setWheelItemTextSize(14)`, and `build()`. The callback becomes `onDateSet` with the same body. That call order is exactly what the other files show, so I take the mapping from them rather than guessing each single-letter call.

One call has no counterpart. This screen passes `.a(1)` right after the callback, and none of the sibling chains do. I can't find a setter it matches, so I plan to leave it out of both chains. Before settling on that, I need to check what the picker does by default and confirm nothing visible changes.

Several other references also no longer match. The title bar is now reached as `layoutInput.tvTitle` and `layoutInput.backIcon`, not `titleLayout.titleText` and `backButton`. The other screens are moving their back button to `backIcon` as well. The area, company, start-time and end-time fields become `tvItemAirTitle2`, `tvItemCampanyValue`, `tvTimeStart` and `tvTimeEnd`. Both places that set the company name need the new field: initData and the result handler for the company picker. The presenter import moves to `com.nortazo.building.airconditioner.presenter.AddAirConditionerPresenter`, next to the `AirConditionerPresenterBinding` it already imports, and the generic parameter on BaseActivity changes with it. The phone check becomes `PhoneUtils.isMobileNumber`. I still need to confirm that this method accepts the same inputs as the old `isMobile` did.

The time logic itself stays as it is. The callback still builds a Calendar and, per its comment, rounds any non-zero minute to 30. It still trims the last three characters to drop ":ss". Picking a new start time still clears the end text and resets `endTime` to 0. The end time is only accepted when `startTime < endTime`; otherwise it resets `endTime` and shows the "结束时间必须大于开始时间！" toast. onEndTimeClick still reads the start field and refuses to continue while it is empty. Only the field names change in these paths. The start dialog's range still comes from `getHourOffsetMillis(beforeApplyTime)` up to `maxWeekNo * 7` days ahead. The end dialog still runs from the hour floor of its minimum to the end of that day.

A test should confirm that both dialogs deliver their result through `onDateSet` and update `tvTimeStart` and `tvTimeEnd`. It should check that a fresh start selection clears a previously chosen end time, and that an end time equal to or before the start is rejected with the toast. The dialogs should keep their min, max and current values. A malformed phone number should still produce "手机号码格式有误". The company name should show in `tvItemCampanyValue` both from the intent extra and after returning from the company picker.